Parameter and local names across the weapon and sprite classes are misleading. The first argument of `resolveSpecialEffect` and `resolveWeaponEffect` is an angle, but it is called `x`, `index` or `oldmoveToAngle` depending on the class. Locals such as `sprite1`, `fb` and `realzag` hide what they hold. Names should match their meaning so the overrides read consistently and are easier to maintain, with behaviour left unchanged.

In the skeleton pirate's raise-dead spell, `resolveSpecialEffect` takes its float as `x`, while the base `Weapon` calls the same parameter `index`. The base `resolveWeaponEffect` passes that value straight into `sprite.hit` as the direction of the hit, so it is an angle. Inside `attack`, the sprite taken from `GameMap.enemies[index]` is named `sprite1`. It is really the corpse the new `SkeletonPirate` replaces: its position seeds `load`, and its slot in `GameThread.sprites` and `GameMap.enemies` is overwritten. I will rename the parameter to `angle` and the local to `corpse`.

I am changing names only and leaving the logic alone. Java overriding depends on parameter types, not names, so the `angle` names in `Weapon` and its subclasses have no effect on dispatch. The empty override stays empty. The `getSpriteIndex` lookup and the `lastFired` updates keep their current behaviour. The same cleanup runs through the sibling weapons and sprites so every override uses one name. Any remaining classes that override these methods still need a check. Behaviour should be identical, so the useful test is that the project compiles and existing tests still pass. If I want a guard, a test could check that raising a dead pirate still replaces the corpse in both arrays at its position.